When the screen pauses while a completion dialog is up, that dialog is treated as confirmed and never comes back on resume. Cancelling the progress dialog also leaves it half-handled. Both dialogs should behave consistently across pause, resume and cancel.

At pause, the fragment calls dismissProgressDialog with whether a progress dialog exists, so a showing progress dialog stays requested. It then calls dismissDialog on the completion dialog. That dismissal probably fires the dialog's own dismiss listener, which reads it as the user's confirmation, so nothing rebuilds it on resume. My fix: before dismissDialog, if the dialog is non-null and showing, clear its dismiss listener and set dialogPending so resume builds it again. I prefer this over a "closing at pause" flag that the listener would check, because the listener then never runs for a close the user did not make. A completion dialog that is not showing stays untouched.

onDialogCancelled only clears progressRequested. I route it through dismissProgressDialog(false) so a cancel drops the request the same way pause does, and probably also closes and releases the dialog. A test should pause and resume with a completion dialog showing and check that it reappears without counting as confirmed. It should also cancel the progress dialog and check that it does not come back on resume.